The static counter in GraphicsTool that holds the current fade alpha is called img_missiongate_temp. That name suggests a scratch value tied to one mission-gate image. In fact every alpha fade routine uses it as the alpha byte it writes into the masked pixels of alpha_img_data. Because of the misleading name, the range comments and the stop conditions around it are harder to follow than they should be. Please give the field a name that says what it holds. Fades must look exactly the same, and the start values, step sizes and stop thresholds must not change.

The field is a private static int in GraphicsTool. Mode 0 of the alpha setup sets it to 0 after AlphaImage_SetMinAlpha, and mode 1 sets it to 245 after AlphaImage_SetMaxAlpha. The stepped fade then adds or subtracts `step`. The fixed-step AlphaImage_runAlphaMAX and AlphaImage_runAlphaMIN do the same with 10. Each pass clears the top byte of every pixel whose alpha_tmpData entry is 1 and ORs in this counter shifted left by 24. The reset routine sets it back to 0. So it is the current alpha level of the fading image, and nothing about it is specific to a mission gate.

The problem is only readability. The comments next to it already talk about "the counter" staying within 0 to 255 and being held at 0. A reader has to work out that img_missiongate_temp is that alpha value. This file is one part of a wider pass over misleading names. That pass also covers GameScene.time, which is really the shop option index, the t/d pair in SurfaceScene's role animation, and spelling slips such as scroe_border_x, SCORE_DEALY and MAP_lINE_COL.

I am choosing a plain rename to alpha_level. I considered folding the two fixed-step runners into the stepped routine, or moving the fade state into a per-image object. Either would change how callers drive fades and could shift the frame timing, and that is not what is being asked. Adding a comment and keeping the old name would leave every use site still misleading. alpha_level also fits the existing alpha_ prefix on alpha_img_data, alpha_runMax, alpha_runMin and alpha_runing. Since the field is private, the new name costs nothing outside the class.

The rename has to reach every read, not just the assignments. That includes the `>= 255 - step` stop in the stepped fade, the Math.max clamp on the way down, the `>= 245` stop in runAlphaMAX, the `<= 10` stop in runAlphaMIN, and the shift into the pixel data. The literal values must stay as they are: the 245 starting point for mode 1, the 10-unit steps and each threshold. I also need to check that no local or parameter named alpha_level already exists in these methods, because it would shadow the field. The existing comments mention "the counter" rather than the old name, so they can stay as written.

Outside this file the field cannot be referenced, so nothing else depends on this name. The companion renames are different. GameScene.time is public and the shop and items tests loop on it while moving the cursor, so those loops must read slt_shop. SCORE_DEALY and MAP_lINE_COL are public too, so I will search the project for any other users before renaming them.

Tests should show that behaviour did not move. A fade started in mode 1 and stepped with runAlphaMIN should put 235 into the alpha byte of masked pixels after one call. It should stop after the call that brings the level to 10 or below. A fade from mode 0 with runAlphaMAX should stop at 250. In all cases pixels whose alpha_tmpData entry is not 1 must keep their original value, and the colour bytes of masked pixels must not change. The shop and items tests should still walk the menu to the intended option with the renamed field.